Several Hilt fragment base classes bypass normal fragment lifecycle handling in onAttach(Activity). They set mCalled directly instead of calling the superclass, so the parent's attach logic never runs. They also construct FragmentContextWrapper instances by hand. These bases should behave like standard Hilt fragments: chain to the parent onAttach, and get their context wrappers from Hilt's own manager so they match Hilt's expectations.

Today each base class's onAttach(Activity) sets mCalled to true itself and then runs the Hilt checks: the wrapper must not point at a different activity, then the wrapper is ensured. That satisfies Fragment's "super was called" check without actually calling super. Any attach work in the parent classes, including the framework Fragment and probably AppBarFragment or BaseFragment, is skipped. Replacing that line with super.onAttach(activity) restores the chain. I still need to confirm that no parent onAttach calls back into something that expects contextWrapper to exist already, because the wrapper is now created after super returns. This is the same order the existing checkState relies on, so it should be fine.

Both the one-time wrapper in the fragment's context setup and the per-inflater wrapper in onGetLayoutInflater are built with a direct FragmentContextWrapper constructor. I'm routing both through FragmentComponentManager.createContextWrapper and casting the result, because the field is typed as FragmentContextWrapper. This keeps wrapper creation under Hilt's control rather than depending on a constructor that Hilt may change or restrict. Changing the field type instead would ripple through every caller.

The same edit applies to every base: ObbeLiaCompleteFragmentBase, ForgetPasswordFragmentBase, HiltChangePinFragment, HiltFinFragment, HiltSignupTosFragment, InjectableFragmentBase, and others. A test should attach a fragment and assert that the parent onAttach ran and no SuperNotCalledException is thrown. It should also check that getContext() and inflated views carry a FragmentContextWrapper, and that reattaching to a different activity still fails the checkState.